The confirm-dialog screen file also holds `createUnionType`, a general helper that turns a collection of reflection types into a single scope. It has nothing to do with the dialog, and it pulls scope and reflection imports into UI code. The file should contain only its screen and dialog composables.

Today `createUnionType` maps each `Type` to its scope and drops invalid entries with `filterValidEntries`. It then picks a result by count:
- no scopes gives `EmptyScope`;
- one scope is returned as it is;
- two or more become a `ChainedScope` under the message, wrapped in `IntersectionScope`.

None of the composables here, such as `ConfirmDialog`, appear to use it. So it is probably dead weight, or it belongs with the other scope code.

I am deleting the function rather than rewriting it in place. Its meaning belongs to the scope model, not to this screen. Removing it lets me drop the imports for `filterValidEntries`, `ChainedScope`, `EmptyScope`, `IntersectionScope`, `Scope` and `java.lang.reflect.Type`. The `runBlocking` import and the union view-model imports stay as they are.

Before removing it, I still need to search the project for callers of `createUnionType`. If any exist, they need a home for the same logic that keeps the edge cases exact: an empty or fully invalid list must give `EmptyScope`, and a single valid scope must never be wrapped. A test there should check the zero, one and three-type cases.